On the fuel prices screen, pressing refresh on the first page (page 0) only works if the user has not moved around. If they swipe to another price page while the download is running, the fresh prices can land on the wrong page or be lost. Rotating the screen mid-refresh can break the result the same way. After a refresh, page 1 also ignores the region picked in its own selector. The refresh should update the region page the user actually has, leave the other price pages alone, and survive paging and rotation. It should still report "Данные обновлены".

Right now the refresh path on page 0 reaches page 1 by its position in the fragment manager's list. Gasprices even carries a comment saying the pager is left at its defaults because pages 0 and 1 are added first and GasFragment.firstFrRefresh relies on that. The test helper does the same thing: page(gas, index) takes getFragments().get(index). That order only holds while the user stays near the start. If they page to 3, fragments get added and possibly dropped, so "index 1" is no longer page 1. After a rotation, the fragments are restored by the manager and the activity that started the refresh is gone.

The fix I want is for firstFrRefresh to find page 1 by the tag that FragmentPagerAdapter gives it, not by list position. The Gasprices comment should then say that instead of warning others not to touch the pager. A pager listener or a global reference would also work, but a tag lookup keeps working after a rotation because the manager restores the tags. It also returns nothing cleanly when page 1 is not attached. When nothing is found, the refresh should still store the data and show the toast, and page 1 picks up the stored data when it is next built.

Page 1 should also render the region currently chosen in its spinnergazprom rather than always the first row. So the refresh needs to ask the fragment to redraw from its own selection instead of pushing the Bishkek row into it.

The test helper has to stop trusting order too. I'll make page(gas, number) walk the fragments and match on GasFragment's pageNumber, returning null when the page is absent. I need to check that the field is reachable from the test package. A selectRegion helper sets the spinner on page 1 and idles the main looper.

In the existing refresh test, I'll select region 2 before refreshing. Afterwards tvTextGas12 must equal column 1 of row 3 of prices/gazprom.tsv, the selected region, not Bishkek. Switching to region 3 must change tvTextGas72 to column 7 of row 4. Going back to region 0 restores the Bishkek checks that follow, so the rest of that test stays valid.

The new test holds AsyncTasks in a list so I control when the refresh finishes. First case: tap refresh, jump the ViewPager to item 3 without smoothing, and snapshot tvTextGas11 on pages 2, 3 and 4. Then run the task. The toast must appear and those three pages must read the same as before. Moving back to page 1 must show Bishkek's column 1. Second case: clear the preferences so refresh is allowed again, build a fresh activity, tap refresh, then call recreate() before the task runs. Completing it must not crash and must still show "Данные обновлены". That pins down that the finished task no longer depends on the activity or fragment list it started with.